When a saved address record is missing a field (for example the phone), the address screen opens editable, as it should. But saving the completed form does not update that existing record by its id. The filled-in record should update the saved entry instead.

In AddressActivity, the getPersonalData callback checks whether address, phone or name is empty. If any is, it returns early so the form stays editable. The comment there says this early return also leaves the update path in place. The problem is that userId is only assigned further down, after the completeness check, next to isModify and setEditStatus. So for an incomplete record the early return skips that assignment. The later save then has no id for the record it should update.

The smallest fix is to assign userId = id before the completeness check. That keeps the editable-versus-locked branching unchanged. I prefer this to copying the assignment into the early-return branch, because the id matters whether the record is complete or not. A complete record should behave exactly as before. The test should cover a record with id "a1" and an empty phone. It should check that et_name is enabled, fill the form and save. Then it should check that the body sent to updatePersonalData carries id "a1" and the new phone.